Fetching objects by code can fail or return bad data. If any object the data source lists for a code cannot be resolved by id, the lookup crashes instead of returning the objects it did find. Separately, the attribute-values lookup for a code gets the wrong objects, or none, because it passes the map configuration id where the map id is expected. Both should return the correct, complete results.

In the code-object lookup I resolve the map id from mapConfigId, ask dataSource.getObjects for the ids, and then call getObjectsById for each one, storing element 0 into an array sized to dbResult.size(). If getObjectsById returns an empty array for some id, indexing [0] throws. I collect hits in a List instead, skip empty results, and convert to a TResultObject[] at the end. The logged length then counts only resolved objects and can be less than dbResult.size(). Pre-sizing the array and leaving nulls would leave holes that callers probably don't expect, so compacting is better.

The attribute method further down calls dataSource.getObjects(mapConfigId, codeId) directly, but the other call site passes dataSource.getMapId(mapConfigId) first, so it is probably querying with the wrong key. I make it resolve the map id the same way. A test should cover an id that resolves to nothing, and the attribute lookup on a config whose id differs from its map id.